The login screen's listeners and network callbacks use placeholder parameter names such as arg0 and arg2. These names say nothing about what the values hold, which makes the callbacks harder to read and maintain. The parameters should have names that describe their meaning, matching the naming used in other callback implementations.

In LoginActivity, the captcha image click handler takes onClick(View arg0). The NetWorkCallback passed with the login request also uses placeholder names: success gets Object... arg2, and fail gets int arg0 and Object... arg2. These are meaningless. For NetWorkCallback, I'm using responseString, response, code, message and args, the same names I'm giving the other NetWorkCallback implementations. The click listener gets v, the usual Android name. This keeps every implementation of the interface reading the same way.

It is a rename only, so behaviour does not change. None of the renamed parameters appear to be read in the bodies I'm touching. success already uses responseString and fail uses message. Still, I need to check the rest of each body for any leftover reference to the old names. The new names also must not shadow a field or local that the inner Runnable uses. No new test is needed. A clean compile and the existing login flow, both success and failure paths, should confirm nothing changed.